In the photo album selection screen, the private helper that finds the top bar and the pull-to-refresh album list is named as if it only set up a loading view. The name misleads anyone reading or maintaining the screen. Rename it to reflect that it sets up the screen's views.

The private method initLoadingView currently looks up the Topbar and the PullToRefreshListView through findView, and probably does more view wiring after that. Its name suggests it only prepares a loading indicator, which is not what the visible part of its body does. It is called from initViews before the cached albums are read from PhotosWallStore. The mismatch is only in naming: a reader of initViews would expect a loading spinner, not the main view setup.

I am renaming it to setupViews. It is private, so the only caller to update should be initViews. I will still search the file for any other call to be sure. I am not reusing the name initViews because that is the overridden base-class hook that calls this helper. Behaviour and call order stay the same. There is nothing new to test beyond checking that the screen still builds and shows its album list as before.